The restore task that decrypts hidden files back to their original locations is hard to read. Its constructor parameters and several locals carry meaningless names such as sQLiteDatabase, i, string, str, str2 and str3. Anyone maintaining the restore loop has to trace each value back to its source to learn whether it is the stored encrypted path or one of the three side-file paths derived from it. The goal is to give these values names that say what they hold, with restore behaviour, the database delete and the side-file cleanup all unchanged.

Inside the cursor loop, FileRestoreTask reads the "new_file_path" column into a local called string and "old_file_path" into originalPath. It moves originalPath along while that file already exists and creates the parent directory if needed. Then it checks that the file at the new path exists, and if decryptFileWithProgress succeeds from string to originalPath, it deletes the file and removes the row from files2 where new_file_path matches string. After scanning the restored file, it takes the last path segment of string as a suffix and builds three paths under storageRoot/.skmj_files/files0, with prefixes 0xu1, 0xu2 and 0xu3 and a ".i" extension. It deletes each of those files if it exists. Those three paths sit in str, str2 and str3, and the constructor takes fragmentImageF, sQLiteDatabase and i.

The only problem is readability. string is used in four places with three jobs: decrypt source, SQL delete key and suffix source. Nothing in its name says it is the encrypted file's path. I'll rename it encryptedPath. The constructor parameters become owner, db and index to match the fields they fill. The three side paths become thumbPath, copyPath and encryptedThumbPath. Those names are my best reading of the 0xu1/0xu2/0xu3 prefixes. The code itself never says what each file holds, so I'd confirm against the code that writes them before settling on these names. I'm leaving file, file2, file3, file4 and the loop counter i2 alone to keep the change small.

I considered going further, for example reusing encryptedPath when building the File instead of reading the new_file_path column a second time, or folding the three delete blocks into a loop. Either would change how the code reads at runtime, even if only slightly, and this change is meant to be a pure rename. The duplicated column read stays as it is.

Nothing outside this method needs to change. The renamed items are all constructor parameters and locals, and the fields owner, db and index keep their names, so UpdateProgressTextTask and the callers that use them are unaffected. A test should check that the same rows are deleted from files2, the same decrypt call receives the encrypted path and the original path, and the same three side files are removed after a restore. In effect, behaviour before and after should be identical.